The exchange screen builds its request addresses with a fixed server host written straight into each URL. This covers loading the exchange info and submitting an exchange, whether paid in coins or another way. Many other parts of the app do the same. The result is that the app cannot be pointed at a different server, such as a staging host or a replacement domain, without editing every string. Requests from this screen should get their host from the app's central setting, so one configuration change moves all of them together. Paths, query parameters and fingerprints must stay exactly as they are.

Right now `loadExchangeInfo` builds its URL from a literal string that holds the scheme, the host and the path `api/makemoney/GetNewExchangeInfos.aspx`. The exchange submission does the same in both of its branches. The `payCode.equals("Coins")` branch takes the amount from `getMagicCoinsPriceInfoList()` and the other branch takes it from `getPriceInfoList()`. Both hard-code the host before `api/makemoney/ExchangeNew.aspx`. Since the host is baked into each string, nothing central can redirect these calls. The same pattern repeats across many views and helpers in the app.

I plan to route only the host part through `Setting.hostOf`. I pass it the old base address with its trailing slash and append the unchanged relative path and query. The other option the code suggests is `Setting.serverUrl` or `Setting.baseUrl`, which some member-payment code already uses. But those are single shared bases, while these call sites target several different hosts across the app. Passing each call's own default to `hostOf` keeps each endpoint's origin intact and still allows an override. It also keeps the change mechanical and uniform across files. One edge case is the trailing slash. Every path I append starts without a slash, so `hostOf` probably has to return a base that ends in "/", the way its argument does. I will check that before relying on it.

The query strings and the `UserInfo.getFingerPrint` inputs must not change, because the server checks them. Both exchange branches need the same treatment, or one pay method would still go to the old host. Other files with literal hosts get the same rewrite, and some of them will need a `Setting` import. A test should confirm that when no override is set, each built URL is byte-for-byte the same as before, for both pay codes. With an override set, only the host should change.